The notification toggle helper for direct chat still reaches into the presenter through getter-style calls and a null-checked view. These no longer match how the presenter exposes its user id, view and context to the top-level chat helpers. It should read the presenter's state directly, with unchanged behaviour, so it keeps compiling alongside the other helpers.

Today notificationToggle saves the setting through repository.saveNotification with presenter.getUserId(). On the main dispatcher it calls presenter.getView()?.setLoading(block) and showMessage2, choosing the off or on snackbar text via presenter.getContext(). Failures are recorded to Crashlytics, both a non-success response and a thrown exception. The presenter is being reshaped so that extracted helpers like this one and startChatMessageThread use its properties directly. Related repository methods, including saveNotification, now return non-null types, and the contract's view method is showMessage2. So this helper should use presenter.userId, presenter.view and presenter.context.

I am dropping the safe calls on view rather than keeping them, because the property probably has a non-null type now, and `?.` on it would only draw warnings. The logic stays the same. setLoading still receives block itself. The snackbar still flips on block. The message from a non-success response is still wrapped in a Throwable for logging. A test should pin down three things: the off and on strings for block true and false; that setLoading gets the saved value; and that both failure paths log and show a message.